On the state detail screen, opening the "more" menu shows a dimmed background overlay. Pressing cancel closes the menu, but the overlay stays visible over the detail. Cancelling should return the detail to its normal, fully visible state.

Tapping `R.id.more` in `StateDetailActivity` shows a popup window and makes the `R.id.bg` overlay visible behind it. The `R.id.cancle` button in the popup's content view closes the popup. From the symptom, the overlay's visibility is probably only cleared on some other close path, or not at all. So after a cancel, `bg` stays shown over the `listview`. The cleanest fix is to hide `bg` in the popup's dismiss handling. That covers cancel, tapping outside and back presses, so I don't have to repeat the hiding in each button's click listener. I still need to check how the popup is built and whether it already has a dismiss listener.

For the test, I author a state by another user, log in, open it through `HomeFragmentTest.openState` and tap more. I then assert that `bg` is shown, take the latest popup from the shadow application and click `cancle`. Finally I assert that `listview` is still shown and `bg` is no longer shown.